After a successful SDK sign-in, the game login request never sends the signed-in account. The login form should take the account's name as the user name and the SDK's token as the password. This should also work after a logout, when another screen is still up.

Today LoginCallbackImpl.onLoginSuccessful calls refreshAfterLogin(), which only reloads the server address. The login form is never filled in, so the game login that follows goes out without the account. Off desktop there is a second gap. After a logout, such as the under-18 alert's OK, the old account's character list can still be up, and the next sign-in has no login screen to work from. My plan is to have refreshAfterLogin take the user name. It puts the LoginScreen back up if another screen is showing, then sets the credentials to the name and MainGame.sessionToken. Because it reads the token, the callback must store homePage.sessionToken before calling it. Off desktop, refreshAfterLogin then starts the background login itself. On desktop, DesktopSupport.onLoginSuccess still does that step, so the callback should call it only on desktop.

In GameJobsTest, the sign-in test should check that the -123:-127 request carries "81" followed by the utf of "alice" and the utf of RequestUtils.getAccessToken. The SDK tests should check the same for a Facebook sign-in and for a new sign-in after the under-18 logout, which should also bring up a fresh SaveSlotScreen.